The lobby alert message test in LuaLoaderTest builds the same AlertMessage twice with identical arguments and an identical callback. If one copy is edited and the other is not, the two halves of the test quietly start checking different messages. The test should use one message throughout so it stays consistent and easy to maintain.

The test first checks that `sdk.getLobbyAlertMessage(true)` returns four empty values when nothing is set. It then sets `LavamobSdk.lobbyAlertMessage` to a new AlertMessage ("update", "New version", "Update", "Later", with a lambda that increments `runs[0]`) and checks the Lua result and that the callback ran once. After clearing it and confirming the callback no longer fires, it assigns a second, freshly built AlertMessage with exactly the same arguments and lambda before calling `getLobbyAlertMessage(true)` again. The duplicated construction adds nothing, and a later edit could make the two copies drift apart.

I'll build the message once into a local `message` and assign that same instance both times. Both lambdas capture the same `runs` array, so the counter behaves the same either way and none of the existing assertions need to change. Reusing the instance probably also reads closer to a real device, where the same alert is offered to the lobby again after being cleared. Only this test method needs to change.